Our code calls RxJava observables through short, meaningless method names like J4, M4, Y2, g1, H4, s2 and F4 instead of the library's real API (subscribe, subscribeOn, observeOn, doOnNext, map). This makes the code, including the notice tests, hard to read and maintain. Everything should use the standard method names, with behaviour unchanged.

In this notice test, a single row is seeded through AppRepository.insertNoticesNew(...) and then removed with deleteNoticeNew(...). Both observables are triggered with J4 and a no-op lambda. That is the same chain the rest of the app writes with M4, Y2, g1, H4, s2 and F4. From how they are used, J4, H4 and F4 act as subscribe, M4 as subscribeOn, Y2 as observeOn, g1 as doOnNext and s2 as map. Why the names look like this is unclear, but nobody reading the tests or HomeActivity can tell what a chain does.

I'm renaming the calls to the standard RxJava 1 names everywhere at once. That covers the EventBus subscriptions in the fragments and activities, HomeActivity's notice migration, and the AppRepository and notice tests. A partial rename would leave call sites that no longer compile once the aliases go away. Nothing else in the test changes: it still inserts, taps, deletes and asserts that MovieDetailActivity starts. It should keep passing as it is, which shows the rename changes no behaviour. The repository's return types probably need a look to confirm they expose the real Observable API.